The PIN reset screen is an empty placeholder that shows a blank view and does nothing. A consumer who wants to replace their PIN has no way to do it. Reset should let them enter a new PIN and save it, exactly as first-time PIN setup does.

Right now PinResetFragment extends BaseFragment, returns a bare View from onCreateView, and has an empty initializeFragment. It also carries imports it never uses. PinSetupFragment is being built out with the shared fragment_form layout: two numeric password fields, a check that the PIN is at least 4 digits, a check that the confirmation matches, and a PinPresenter injected through PinFragmentModule that saves the PIN. A reset does the same thing on the server, replacing the stored PIN, so the only difference a user sees is the explanatory text.

Writing a second form and a second presenter would just duplicate that validation. Instead I'll have PinResetFragment extend PinSetupFragment and override the protected messageId() hook to return R.string.pin_reset_message. Injection, validation and onPinSaved all get inherited. The TAG and the constructor stay as they are. I need to make sure pin_reset_message exists in the string resources. Whatever opens reset should probably still refer to this class by its TAG. A test should check that reset shows the reset message and enforces the same short-PIN and mismatch errors before saving.